The image and analysis helpers in NetUtils still cast their context to the old main activity class in the com.cysania.iq.client package, even for type 0 requests. The main screen is being reorganised and its entry activity now lives under the activities package, so these references no longer fit and hold back the move. I want NetUtils to stop depending on that old main activity. The default-picture toggles, the download success/failure messages and the progress updates must still reach a screen that actually provides them, so question and analysis images keep loading.

Today NetUtils imports com.cysania.iq.client.MainActivity and casts the passed Context to it in several places. In the question image path, type 0 calls cancelQuestionDefaultPicture or setQuestionDefaultPicture on it, the download callbacks send DOWNLOAD_IMG_SUCCESS through mainActivityHandler or DOWNLOAD_IMG_FAIL with sendEmptyMessage, and the loading callback pushes the computed percentage through imgHandler. In the analysis path, type 0 goes to MainActivity and type 1 goes to MainActivityForCollection for the same calls: cancelAnalysisDefaultPicture, setAnalysisDefaultPicture, and the mainActivityHandler messages including DOWNLOAD_ANAYLYSIS_IMG_FAIL.

The need comes from the wider reorganisation. The main screen class now sits in com.cysania.iq.client.activities, and going by the new HomeView interface, which MainActivity.homeFragment holds its first category page as, it probably becomes a host for pages rather than the screen that shows a question with its pictures. The old class in the client package is on its way out, so NetUtils cannot keep importing it, and I drop that import.

One option the code suggests is to just retarget the casts at the new activities.MainActivity. I don't think that is right: the new main screen probably has no mainActivityHandler, imgHandler or the question/analysis default-picture methods, and I should not grow those onto it just to satisfy NetUtils. The screen that clearly has the analysis members is MainActivityForCollection, which the type 1 branches already cast to, so I point every former MainActivity cast there. That also makes the type 0 and type 1 branches in the analysis code do the same thing. I leave the branch structure as it is for now rather than fold it, to keep the edit narrow; folding can come later.

The risky edge is the callers. Any remaining call that passes type 0 with a context that is not a MainActivityForCollection will now throw ClassCastException where it used to cast to the old main activity. I still need to look at every caller of these NetUtils methods and check what they pass. I also need to confirm that MainActivityForCollection really has cancelQuestionDefaultPicture, setQuestionDefaultPicture and imgHandler, since the analysis branches only prove it has the analysis methods and mainActivityHandler; if the question ones are missing, the build tells me and I add them there. The progress percentage is still computed as current * 100 / total, so the existing comment about a total of 0 still applies and this work leaves that untouched.

Beyond this file, whatever else imports the old com.cysania.iq.client.MainActivity has to move to the activities package or to MainActivityForCollection, and the splash and sex-age flows already launch the new MainActivity. Once nothing references the old class, it can be removed.

A test should pin down that, with a MainActivityForCollection context, type 0 and type 1 question and analysis loads both reach the right default-picture method depending on noPic, that success posts DOWNLOAD_IMG_SUCCESS or the analysis success message with the result in obj through mainActivityHandler, that failure sends the matching fail code, and that progress values arrive on imgHandler. It should also confirm the project builds with no reference left to the old main activity in the client package.